Slides built from the object model for writing end up with a record tree that does not look like one read from a file. The shape's client data, the program tags attached to each shape, the slide's drawing container and the notes records are all built with types that differ from what the reader produces. Code that inspects the tree, such as looking up a shape's program tags or a notes slide's atom, therefore behaves differently on new slides than on loaded ones. Freshly written slides should carry the same record types as a loaded presentation, so one tree model serves both paths.

Right now `ColorMapOwner` builds the per-slide record state by hand. When it registers a shape, it takes the shape's client data as a `RecordType61457` and appends a `TagsContainer`. `createDefaultState` creates a `RecordContainer`, hands it to the import state through `setContainer`, and hangs a `SlideRecord` under it as `shapeState`. For notes masters and notes slides it creates a `NotesImport` and reads the master state through `getState()`. None of these are the types the reading side works with. `ShapeProperties.getClientData` and `Container.getChildSequence` return the same raw `RecordType61457`, so there is no typed view of a shape's client data at all.

That split is the underlying problem. Any code that walks the tree by record class sees a written slide differently from a parsed one. I am introducing a `ClientData` class for 0xF011 with typed accessors for the placeholder atom, ex-object reference, recolour info, animation info, interactive info and program tags. `getProgTags` only returns the child at 0x1388 when it is a `RecordType5000Alt`. A shape whose client data holds a `TagsContainer` would probably report no tags. So the writer has to add `RecordType5000Alt`, and the client data has to be reachable as `ClientData`.

I could keep `RecordType61457` as the public type and add the accessors there. But that name says nothing, and it is what the record factory instantiates on read. Instead I make `RecordType61457` a subclass of `ClientData` and drop its own `super(0xF011)`, since `ClientData` supplies the type. Factory-created records then still satisfy every caller that expects `ClientData`. `getOrCreateClientData` creates a plain `ClientData` for shapes being written. Either way, callers see a single type.

The same reasoning applies to the slide level. The drawing container becomes a `RecordType1036` added to the import state as an ordinary child through `addRecord`, not attached via `setContainer`. The shape state becomes a `RecordType61442` stored under it. The setup steps that follow stay as they are: enabling it and calling `finish()`. I still need to check whether anything read the container that `setContainer` stored, because after this it is only reachable as a child. For notes, the `NotesImport` casts become `NotesContainer`, and the master state comes from `getNotesAtom()`. In the notes master case, the hand-assigned key id 1 and its registration with the key store and root registry stay unchanged. The notes body and entry builders now take the new type, so their signatures have to follow.

Several other places must move in step. `Container.getChildSequence` and `ShapeProperties.getClientData` and `getOrCreateClientData` switch to `ClientData`. `ShapeProperties` gains a text container accessor. `getTransformFlags` delegates to `getOrCreateShapeFlags` instead of repeating the create-if-missing logic. `getShapeState` returns `RecordType61442`. In `DeserializedSlide` the field and cast types need aligning too: the header/footer record, the persist records, the handout cast and the slide atom cast. Every caller of `getShapeState`, `getChildSequence`, the notes builder methods and the removed `NotesImport.getState` still needs a look, to make sure each compiles against the new types and expects the same children.

A test should build a presentation with a shape, a notes slide and a notes master, and then check the resulting tree. The shape's client data should be a `ClientData` whose `getProgTags()` is non-null. The drawing container should be present as a child of the slide state, with the shape state beneath it. Notes slides should expose their atom. A second test should read a file and confirm that the factory-produced `RecordType61457` is accepted wherever `ClientData` is expected. A round trip should show that nothing changes in the saved output.